The AppState fields that carry the pass-through values between screens have names that say nothing about what they hold. pageIndex holds the session count. lastError holds the requested theme name. pendingPackage holds the intent type. openCount holds the last handled request id. Readers misread the apply-theme and recovery logic because of this. The fields should be named for what they hold, with no change in behaviour.

Navigator's restart path puts AppState.pageIndex into "session_count". It puts lastError into "theme_name" and pendingPackage into "intent_type". MainActivity reads those same extras back into the same fields. FragmentAllNew and FragmentLocal then compare pendingPackage against "new" or "local" and treat lastError as a theme name. Nothing there is an error or a package name, and openCount works as the last handled request id. I'm renaming the fields to sessionCount, requestedThemeName, intentType and handledRequestId, and ready to feedbackDialogShowing.

The extra keys stay exactly as they are, so intents built elsewhere still round-trip. Only the field references move. Every reader and writer has to change together: Navigator, MainActivity's intent parsing, and FragmentLocal's lock reset, switchTheme and onResume recovery. FragmentAllNew's apply checks also change, and any other user of ready probably does too. The comments naming the old fields need updating. A test should pin down that a Navigator intent parsed by MainActivity restores the same four values. It should also check that pendingRequestId still becomes handledRequestId + 1 when "theme_name" is present.